The result screens describe their title, body, button label, result type and button action by overriding getter-style functions such as getTitleText() and getButtonAction() on ResultFragment. That reads like Java and is out of place in a Kotlin codebase. We want these to be overridable Kotlin properties instead, with every screen showing and behaving exactly as it does now.

Every ResultFragment subclass except AssociationErrorFragment, which has no button action, including MmhResult, CardResultFragment, SwitchoResultFragment and InsuranceResult, overrides five get-functions. I plan to turn the base contract into abstract properties (titleText, bodyText, type, buttonText, buttonAction) and convert each override to match. I give the overrides custom get() bodies, not initialized vals. Most of them read navArgs, arguments or getString, and those are not available when the fragment is constructed, so the values must still be computed on each access. InsuranceResult is the exception. Its constant KO sits in a private val named type, which would clash with the new property. That private field becomes the override itself, which is fine because the value never depends on arguments.

MmhResult has to keep its try/catch fallbacks: "--", ResultType.OK, and treating unreadable args as not from rename. The buttonAction lambdas must still navigate only when invoked. Some bodies, in MmhResult and CashbackResultFragment, still call getType(), so I need to check how those calls resolve against the new property. getStartNavId() stays a function. Tests should confirm that each screen's texts, type and navigation are unchanged, including the fallbacks when arguments are missing.